The generated view-binding classes, starting with PostActivity's, call helpers with unclear one-letter names, `Utils.a` and `Utils.b`, to look up and cast views. That makes the binding code hard to read and check. The bindings should read clearly and behave as they do now.

Right now PostActivity_ViewBinding binds toolbar, etTitle, etDescription and rvDescriptionImage through `Utils.a(source, id, description, Class)`. Judging by its arguments, that looks up a required view by id and casts it to the field type. In the other binding classes, `Utils.b(view, id, description, Class)` casts a view that `Utils.findRequiredView` has already fetched. These one-letter names are unclear and sit awkwardly next to the already readable `findRequiredView`. I'll switch the calls to `findRequiredViewAsType` and `castView`, which say what each step does. I'm keeping every argument exactly as it is: the id, the description string and the class.

This isn't just one file. SearchProductActivity, ShoppingMallActivity, MyPostActivity, ProductDetailActivity and probably other binding classes use the same helpers, so I'll update them together. I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with matching signatures. A test should check that each field is bound to the right view type and that a missing id still raises the same failure naming the field.